On the home vehicle list, a vehicle whose state is missing ends up with a broken row. There is no status text and no icon, and tapping the row's actions, such as opening the map, either does nothing or acts for the wrong vehicle. Such a vehicle should still get a normal row of its own, with a blank status and no picture, and its actions should work.

Separately, typing in the search boxes on the vehicle, trip report and notification lists can leave the shown list out of step with the adapter. The shown list should only change when the filter result is delivered.

In the vehicle adapter's bind code, the status text comes from calling toUpperCase on getState(). When the state is null, that call throws before the icon load and the click listeners are set. A recycled row can then keep the listeners of whichever vehicle it showed before. The fix is to treat a null state as empty text and let the rest of the binding run. An empty icon string is the other bad input. I will pass null to Picasso in that case, because Picasso rejects an empty path but loads no image for null. A new load into the same recycled ImageView also replaces any pending one, so a stale picture should not linger. I prefer this over skipping the row or filtering such vehicles out of the data, because the vehicle is real and should still be reachable.

The filter's performFiltering writes mDataset directly. It does this on the filter's worker thread, and publishResults assigns mDataset again on the main thread. In between, RecyclerView can read a list that has changed without notifyDataSetChanged. I will build the result in a local list and return only that, so the shown list is replaced solely in publishResults. The trip report and notification adapters have the same pattern, so they need the same change. I will leave the matching logic itself alone.

Tests should pin down both fixes. In the first, clear the state and set an empty icon on one vehicle, then refresh. The row's status should read "", and tapping its maps action should open MonitorActivity. In the second, run the vehicle filter in the background without delivering its results. The adapter's item count should not change until publishResults runs.